The site-visit screen names its work request `call5`, which says nothing about what it is and hints at calls that aren't there. The request should have a plain name, matching the work screen, so the code reads clearly. Behaviour must stay the same.

Today the screen builds a Retrofit `Call<List<Pojo_VisitedWork>>` from `userService.getSiteVisitWork(Work_Id, Integer.parseInt(User_Id), RoleId)`, stores it in `call5` and enqueues it with an anonymous `Callback`. The suffix is unclear, since this block makes only this one call. I'll rename it to `call`, which matches the parameter name in `onResponse`. Inside an anonymous class that parameter may shadow the enclosing local without a compile error. The same would not hold inside a lambda, so I'm keeping the anonymous class. `Activity_TWork` gets the same rename for its `getWork` call so both screens read alike.

This is a rename only. The request and its arguments stay the same, and a non-numeric `User_Id` still throws before the call is sent and lands in the existing catch. I still need to check whether `call5` is used anywhere else in the method, for example in a later `cancel`, and update it there. A test only needs to confirm that the project compiles and that the visited-work list loads as before.